The reminder and note command handling is hard to read and review. It is full of casts that say nothing new, like converting a value to a type it already has or casting twice in a row, plus extra variables that only alias another one. Date formatting for reminder replies uses bare numbers with a comment explaining them, and one comment carries a stray note. I want this code tidied so it reads plainly and can be checked against the phrase rules. Nothing the assistant hears, stores or says should change.

Right now the command handler works, but it is buried in noise. The prompt target is cast to Prompt and then to Remind in one expression. Every regex group value is cast to String, and sometimes to CharSequence just to call length(). Each lookup in ReminderPhrases.numberWords casts the field to Map first, because that field is declared as Object. In the note scoring loop, `indexed` only aliases `notes`, and `indexedIterator` only aliases `it`. None of this changes what runs, but it makes a reader wonder whether each cast matters.

The numberWords casts exist because of how the field is declared, not because of anything in this handler. So the right fix is to declare numberWords as a Map in ReminderPhrases, which also needs the java.util.Map import there. Casting once more at each use would only hide the problem. The map is still raw, so get() returns Object, and I keep the Integer cast on the result. Other code that reads numberWords may lean on the Object type and still needs a look, though a wider declared type should not break a read. The group values from getGroupValues() are probably already typed as strings, so the String and CharSequence casts can go without any change there. Those calls are the ones feeding the in-amount, unit, hour, minute, meridiem and next-day checks.

For the reminder replies, formatDateTime is called with `(isToday ? 0 : 16) | 1`. The comment says flag 1 shows the time and flag 16 shows the date. I'd rather use DateUtils.FORMAT_SHOW_TIME and DateUtils.FORMAT_SHOW_DATE, so the code says this itself and the comment only needs the intent: show the time, and add the date when the reminder is not due today. The same expression appears again in the reminders summary, so both places change together. The stray note after the curly-apostrophe replace becomes just "curly apostrophe to ASCII", both here and in ReminderPhrases.

The edge cases here are about keeping behaviour the same, not changing it. The takeLast calls that keep the user's casing for reminder and remember text must still take the length of group 1 of the match on the lowercased text. That relies on the lowercased and spoken strings having the same length up to that point, which the existing comment already warns about. The check order and the preset actions in the prompt chain stay as they are, since reordering them would change which action wins. The at-time limits stay the same: minute at most 59, hour at most 23, and with am or pm the hour must be from 1 to 12. A non-empty group 3 still fixes the delay at 30 minutes.

The same kind of cleanup is worth doing elsewhere: redundant CharSequence casts on trim in TunnelManager and DnsApplyTask, the Iterable cast on split in TimedSiteList, and in ReminderPhrases the requireNonNegativeLimit(0) call and a toString() on a value that is already a String. Those belong with this tidy-up so the style stays consistent.

A test should show that parsing is unchanged. Relative reminders with digit amounts, word amounts and the group-3 form should give the same minutes as before. An unknown amount should still produce no reminder. Times with and without am or pm should hit the same accept and reject limits. Remembered and reminder text should keep the spoken casing. The confirmation and summary strings should include the date only when the reminder is not due today. Note recall scoring should return the same ranking for a fixed notebook.